When the app goes to the background or returns, pages that registered for the pause and resume events through a module call never hear about it. Their callbacks should fire when the hosting Activity pauses and resumes, so page scripts can react to the lifecycle.

Today EntranceActivity forwards only onActivityResult to ModuleHost, which loops over every registered host's dispatcher. Nothing reaches the pages on onPause or onResume. A page can register "pause" and "resume" callbacks, but nothing ever dispatches them, so they are dead. I will follow the activity-result pattern. The Activity overrides onPause and onResume and calls static ModuleHost methods, which loop over a copy of the hosts list. Each host's UzWebView notifies its listener. ModuleHost becomes that listener by implementing FrameBridge and registering itself in its constructor. Its onPause and onResume call dispatchCallback with the event name and no extra data. FrameBridge also requires dispatch, which I route to the web view controller's dispatchEvent.

A test should register both events through module call 81, drive the Activity's onPause and onResume, and idle the scheduler. After each, the last script run on the page should be "onPause(null,null);" or "onResume(null,null);" respectively.